Sub lanes in the activity diagram editor are placed badly. A sub lane created inside a lane should begin just below that lane's name block, take over the states already in the lane, and end on the same line as its parent. Clicking the first sub lane's name block with the swimlane tool should add a second sub lane beside it. The two sub lanes should share the same top and together fill the parent's width. Today the lane geometry assumes every lane starts at the diagram's top, so nested lanes overshoot their parent.

Today adjustLaneLengths takes the larger of the requested length and getTotalLength and sets every lane of the direction to that same length. That works only while every lane starts on the same line. A sub lane that starts below its parent's name block would then stick out past the parent's end by the height of that block. getLaneOffset has the matching problem: it adds the lane's own name block to the name block of one lane of each of its super partitions. That is wrong once a sub lane already lies below those blocks, because they would be counted twice in its head band and in where pasted states go.

So I want adjustLaneLengths to compute a common end line instead of a common length. For each lane I take its start (minX or minY, depending on direction) plus the larger of its current length and, for root lanes only, the requested length. The largest of these is the end line. Every lane then gets the length from its own start to that line, so a sub lane comes out shorter by exactly its offset. getLaneOffset becomes just the lane's own name block. Its callers, CreateSwimlaneMode and PasteCommand, probably need a look to confirm they expect that. The placement itself, a click in a lane's body putting the new lane below the name block as a sub lane with the contents, belongs with CreateSwimlaneCommand.placeLaneNextTo.

The test should pin down several things after adding the first sub lane. The sub lane's minY equals the lane's minY plus its name block height. Its maxY equals the lane's maxY. It holds the action state. After a click near the right end of the sub lane's name block, the second sub lane has the same minY, starts at the first one's maxX, and ends at the lane's maxX.